The Robolectric tests for the parents app each carry their own copies of the same plumbing. Several test classes have their own date-picker helper. Some tests reach into SwipeRefreshLayout by reflection to start a refresh. Some clear ImageAdapter's static counts by hand before opening the home screen, and others forget to. The result is duplicated code and sign conventions that differ between files. It also lets one test's leftover static state leak into the next. The shared test setup and helpers should handle this the same way everywhere, so that the alert tests stay short and independent of run order.

Today the alert tests keep their own private pickDate(Alert_Activity, int field, int daysAgo). It clicks the field, grabs the latest DatePickerDialog through ShadowDialog, and moves a Calendar back by daysAgo. It then presses the positive button and idles the main looper. The attendance tests have nearly the same helper, pick, which takes a signed offset. The day-care tests have another, which takes days before today. There are three copies with two sign conventions. openHome also nulls DatabaseManager.m_instance and sets ImageAdapter.ALERT to "" before signing in. The day-care test clears ImageAdapter.DAYCARE in the same way. The refresh test pulls SwipeRefreshLayout's private mListener field out by reflection and calls onRefresh on it.

The root of the per-test resets is that the app holds the home screen's counts in static fields on ImageAdapter. Whichever test ran earlier leaves values there, so a test that waits for a count to become a given value can pass or fail depending on order. Resetting only the one field a test cares about is fragile. The base class's setup already nulls DatabaseManager.m_instance, so the line in openHome that does the same is redundant. The right place to clear every ImageAdapter count is the base class @Before, next to that existing reset. That covers ABSEN, DIARY, COMMENT, ALERT, EVALA, EVENT, GALLERY, DAYCARE and FEEDBACK. It also fixes SplashScreen_Activity.android_id from the Settings.Secure ANDROID_ID there, for the same static-state reason.

For the date helper I want one protected static pickDate(View field, int days) in AppTestBase that takes a signed offset from today. I take the View and not an activity plus an id because day care's field lives in an AlertDialog, not the activity. A signed offset also fits attendance, which picks a future date to trigger the "Please check the date" toast. The alert test's search therefore passes -fromDaysAgo and -toDaysAgo. I have to flip those signs carefully, or the range inverts silently. Day care's call becomes pickDate(..., -2), and its existing assertion on SchoolServer.date(-2, ...) confirms the sign.

The reflective refresh moves behind a base helper, pullDown. The test then passes the SwipeRefreshLayout view and does not touch the Field API itself. That lets the alert test drop its java.lang.reflect.Field and SwipeRefreshLayout imports. The repeated five-line TextView lookups in assertDetails become text(details, id). That needs an Activity overload next to the View one, since dialogs and list rows need the View form.

With all of this moved out, the alert test no longer needs several imports: DatePickerDialog, DialogInterface, Looper, SwipeRefreshLayout, ShadowDialog, Field and Calendar. The same cleanup applies in the attendance and day-care tests. I should check whether any other test class still calls AttendanceTest.pick, because it was package-visible, and move those calls to pickDate.

For verification, the tests must still observe the same behaviour. The alert range search returns the rows it did before. The refresh test sees the list grow to 4 after the server gains an alert. The attendance future-date toast still appears and leaves the field empty. Day care's start date reads two days back. Most importantly, the tests that wait for a count to reach a value should pass in any order, now that every count starts empty.